The request classes use unclear Volley names: an import of `t_2` and fields typed as `t_2`. This makes it hard to read what kind of request the change-number flow builds. The code should refer to the real Volley types, so it reads and compiles against the library's public API.

In ChangeNumberRequest the field `mRequest` is typed as `t_2`, which is imported from `com.android.volley.toolbox`. It is unclear what that name refers to. The class builds a JSON request and keeps it so an unauthorised retry can act on the latest request, so the natural public type is `JsonObjectRequest`. ChangeNumberVerificationRequest and ChangePasswordRequest already import and use that type. I am swapping the import and the field type to match.

The same cleanup is happening elsewhere. The `h` retry policy becomes `DefaultRetryPolicy` with the default backoff multiplier. The fields `a`/`b` on the error and response objects become `networkResponse`, `statusCode` and `data`. The queue's `a` becomes `add`.

In this file I still need to check every use of `mRequest` and any other short Volley names, such as `setRetryPolicy` arguments or error fields. The construction site must also create a `JsonObjectRequest` or a subclass of it. Beyond compiling, a test should confirm that an unauthorised retry still resends the stored request.